The status list adapter loads each thumbnail through a chain of short, unclear calls, c.c.a.b_2.e(...).k(...).m(...).I(...).g().c().h(...).F(...). Nobody can tell from reading it what happens to the image: which placeholder, thumbnail scale, cropping, animation or error image applies. The same opaque chain shows up in the grid adapter, the story viewer and the video list adapters. Each row should still show its media the same way, but the loading code should read as plain image-loader calls that a maintainer can follow and change.

Right now getView in StatusListAdapter picks a row, shows or hides imageView3 depending on whether the file extension is in the long image-extension list, and then runs the same loader chain in both branches. That chain calls e on the context, k with the item path, m and h with placeholder_new, I with 0.1f, g(), c(), and finally F on the image view. By position these probably map to Glide's with, load, placeholder, thumbnail, dontAnimate or centerCrop, error and into, but the letters don't say so, and that is the whole problem.

I'll swap each call for the matching Glide call: with(context), load(path), placeholder(placeholder_new), thumbnail(0.1f), centerCrop(), dontAnimate(), error(placeholder_new), into(imageView). I also need to import com.bumptech.glide.Glide. I'm checking the g()/c() order against how those methods are declared rather than guessing. Since centerCrop and dontAnimate are independent options, their order in the chain shouldn't change the result. I'm leaving the extension check alone, along with the visibility values 0 and 8 and the view.setTag calls, because the goal is readability, not behaviour.

The other adapters that use the same chain get the same treatment so the project doesn't mix both styles. VideoListAdapter also needs its cast to c.c.a.h_2 replaced with RequestBuilder<Drawable>. The like listeners move to OnLikeListener with unLiked and liked in place of a and b. DownloadAdapter moves to RecyclerView.Adapter, ViewHolder and onBindViewHolder. All of this still needs a build to confirm the project compiles against the real Glide and like-button APIs. A useful test is to bind a row for an image and one for a non-image and check that each gets the placeholder first, then a center-cropped image, and that a bad path ends on placeholder_new.